The channel list rows, including EndMessageViewItem, extend a project-local ViewBindingItem base. It should go, and the rows should use Groupie's own view-binding item class, so there is one adapter abstraction and not a homegrown copy. Row layout, binding and the button action must stay unchanged.

EndMessageViewItem extends unnamed.ViewBindingItem. Its base contract is createViewHolder(view) to build the binding and a layoutId property for the layout. bind only hooks actionButton to invoke clickListener. The sibling items do not use the local base the same way: HybridBlockItem overrides createViewBinding and getLayoutResId, and ChannelBodyViewItem already uses initializeViewBinding. That drift is the reason to move every item to com.xwray.groupie.viewbinding.BindableItem in one pass rather than patch the local class. For this row I switch the superclass and import. createViewHolder becomes initializeViewBinding, and the layoutId property becomes a getLayout() function that returns the same LayoutIds.item_channel_end_message. The bind body stays as it is.

The same change goes to StartMessageViewItem and ChannelHeaderViewItem. In HybridBlockItem and ChannelBodyViewItem, BindingViewHolder becomes Groupie's GroupieViewHolder, and in HybridBlockItem recycleViewHolder becomes unbind. HybridBlockItem's getModel no longer overrides anything. The adapter setup probably needs a look to be sure it is a Groupie adapter. A test should check that tapping actionButton calls clickListener exactly once and that the item reports the end-message layout.